The wallet and bank account screens reach each other through a layer of alias names that only forward to the real methods: refreshWallet, showLoadError, openBankAccounts, a type alias and an import rename. Remove this indirection so each call uses the method's own name, with the behaviour unchanged.

In BankAccountFragment, both the close path and the success path call (parentFragment as WalletFragment).refreshWallet() when there is no host listener. refreshWallet does nothing but call closeBankFragment, so calling closeBankFragment directly leaves behaviour unchanged. With a listener, the code already calls listener?.closeBankFragment(), so both branches end up using the same name. The cast still throws if the parent is not a WalletFragment, as the comment warns. I leave that as it is, because this cleanup is about names only.

Once no caller uses refreshWallet, I drop it from WalletFragment. The same holds for the other forwarders. In WalletPresenter, withdraw and openBankAccounts go and WalletFragment calls withdrawAmount and getBanks. initLoad is folded into init. In WalletViewable, showLoadError, showMessage, showWithdrawSuccess and showBanks go, along with the WalletView alias. The unused forwarders in BankAccountViewable go too, and the BankListFragment import alias becomes the plain name. The presenter then calls showWalletLogReload, showToast and showSuccessfulWithdraw. BalanceActivityTest has to call showWalletLogReload, and should still see the reload child of the view flipper displayed. Other callers of the removed names probably need a project-wide search.